The wash site test is flaky where it reopens a site to check its command log. While the reopened page is resumed, the camera stream plays, and its spinner can keep the looper from ever idling. Waiting for the log menu item can then hang or time out. The check should pass reliably and still confirm that the log lists the commands, newest first.

Today WashTest reopens the site through the site(list, "刘洋", "wash-info-again") helper. It then waits for menuItem to become visible while the activity is resumed, and only pauses and stops it after clicking the log item. The waiting happens while the stream is playing, and that stream's spinner probably keeps the main looper busy. AppRun.waitFor may therefore never see the condition settle. The pause comes too late to help.

Instead, I tap the row myself and build WashInfoActivity by hand from the started intent, taking it through create, start, postCreate and resume. That gives me the controller, so I can pause it. I wait on the data rather than the menu: dtuLog must be non-empty. Then I call pause().stop().visible() and assert menuItem is visible, so the menu is checked only after pausing. The existing test still passes if the menu item is visible once the log has loaded. The WashLogActivity entries stay pinned to the same four-item list.